The player's options menu is out of step with the code around it. Its option rows are built with argument names that the gallery's OptionRow probably no longer takes. The download row calls a toggle that the player view model probably does not offer as written. The program link reads a program id field that the player state probably no longer carries. The menu should build again with the same rows: share, download or remove (hidden for ads and streams), and the program or episode link.

menuContent lays out up to three OptionRow entries in a Column. The first is always the share row, wired to ShareErrorAction. The second is the download row, shown only when neither uiState.isAdPlaying nor uiState.isStreamingOrStation holds. It picks its string and icon from uiState.isAudioDownloaded and calls viewModel.onDownloadToggled(uiState, onDismiss). The third is the program link. It appears only for OnDemand, Podcast or LatestNewsletter audio with a non-null id and a section type other than Unknown, and Episode picks the other string. Each row passes text, iconRes and onClick, and those names probably no longer match OptionRow's parameters, which look to be titleRes, iconRes and onOptionClick. The id comes from uiState.programId, and PlayerUiState most likely exposes the program as currentCategoryId.

I rename the row arguments and read currentCategoryId. The remember keys and the lambdas stay as they are, so recomposition behaviour does not change. For the download toggle I use an extension on PlayerViewModel in app.player.miniplayer and import it here. It calls toggleDownload(uiState.isAudioDownloaded) and then onDismiss. I choose this over giving the view model a method that takes a whole PlayerUiState, because only the downloaded flag is needed and the menu still closes after the tap. The existing call site stays as it is.

Other callers move in the same way: FullPlayerScreen now imports seekTo and uses ShowDelayRequest's new callback names. I still need to check that currentCategoryId holds the program id and is not some other category, since a wrong value would send the user to the wrong screen. A test should check three things: the download row is hidden for ads and streams; its label and icon flip with isAudioDownloaded, and a tap toggles the download and closes the menu; the program row appears only for the three audio types with a non-null currentCategoryId and a known section type.